The approval detail screens (device, summary, reimbursement, business apply, travel reimbursement and others) each decide between "to-do" and "done" behaviour by comparing the `status` intent extra against bare 0 and 1. The same magic numbers are scattered across every screen, and nothing ties them to the list screen that sends them. A reader cannot tell what 0 means without the nearby Chinese comment, and a change to the list's status values would quietly break these screens. I want the status checks in these screens to refer to the list's named status values, with the same runtime behaviour as today.

In DeviceDetailActivity, onPreLoad reads `status` from the intent with a default of 0. getLoadConfig then sends isDbl/taskId/mode "todo" when status is 0 and flag/taskId/mode "done" when it is 1. The bottom-bar logic shows approveBottomLL2 only when status is 0. The response parsing reads the "taskList" array only in that same case. Every one of these is a raw literal. The only hint that 0 means to-do and 1 means done is the comment in getLoadConfig.

The status values come from the documents list screen, so DocumentsListActivity should own them. I'll use its named to-do and done constants here and import that class next to DocumentsProcessActivity, which is already imported. That is better than declaring local constants in each detail activity, which would just copy the magic numbers into several places. An enum would mean changing the intent extra type, which is more than this needs. The default value in getIntExtra also has to use the to-do constant. Today a missing extra falls back to to-do, and it must keep doing that.

The same replacement is needed in SummaryDetailActivity, ReimburseDetailActivity, BusinessApplyDetailActivity, ReimburseTravelDetailActivity and probably other detail screens too. I'll grep for `status == 0`, `status != 0`, `status == 1` and `getIntExtra("status", 0)` to find the rest. A status outside the two values still matches neither branch of getLoadConfig, and the bottom bar still treats it like done. This is a pure refactor and should not change behaviour, as long as the constants really equal 0 and 1, which I need to confirm. A test should pin down that a missing extra still loads in todo mode, that done sends flag with mode "done", and that only to-do shows approveBottomLL2 and parses taskList.